The model classes, starting with BackgroundItem, depend on two helper classes whose names, f_2 and c_2, say nothing about what they do. One checks parameters for null, one compares values, and one builds the start of a StringBuilder. Anyone reading equals, toString or the parcel code has to look these helpers up to understand it. BackgroundItem should use standard, self-describing calls instead. Its null checks, equality, string form and parcel layout must stay exactly as they are, so existing callers and saved parcels keep working.

BackgroundItem holds a color string and a valueBlur float. Today it calls f_2.h to null-check the constructor's color argument and the Parcel in both createFromParcel and writeToParcel. It calls f_2.c in equals for both fields and c_2.b to seed the StringBuilder in toString. The same pattern appears in EditToolItem, Album and AlbumVideo, and I am cleaning those up the same way so all the model classes read alike.

Each call has a direct standard replacement. f_2.h becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings: "color", "parcel" and "out". c_2.b becomes new StringBuilder with the same leading text, so toString output should not change. For the string field, f_2.c becomes Intrinsics.areEqual, which handles nulls the same way a null-tolerant equals does. For valueBlur I don't want areEqual on a primitive, because that boxes the value. I use Float.compare(...) == 0 instead. Float.compare treats NaN as equal to NaN and separates 0.0f from -0.0f, the same way Float.equals does. That probably matches what f_2.c did after boxing, and it keeps equals consistent with hashCode, which I leave alone. Once all call sites are gone, the two old imports go too.

Tests should cover several cases. Construct with a null color and expect a NullPointerException. Equality should hold for identical items, fail when only color or only valueBlur differs, hold for NaN against NaN, and fail for 0.0f against -0.0f. The toString text should stay unchanged. A Parcel round trip should still read color and then valueBlur, in the order writeToParcel writes them.